The web chrome client that backs the ad web view has overridden callbacks whose parameters are named `s`, `s1`, `s2` and `i`. Because of these names, it is hard to tell which argument carries the page URL, the dialog message, the prompt's default value or the load progress. The same kind of naming affects neighbouring callback classes in the player and web view code. I'd like the parameters renamed to say what they hold, matching the meaning of the `WebChromeClient` callbacks, with behaviour left exactly as it is. That way the dialog and progress handling can be read and reviewed without looking up the framework signatures.

In `AdWebChromeClient`, `onJsAlert`, `onJsConfirm` and `onJsPrompt` each build an `AlertDialog` with a fixed title prefix and a single positive button. Each calls `confirm()` on the result at once and returns true. The message they display comes from the third argument, currently `s1`. The prompt also appends its fourth argument, `s2`, to the title. `onProgressChanged` hides `activity.progressBar` when its int argument `i` equals 100. For any other value it shows the bar, sets the progress to that value, and then calls super. The names give no hint that `s` is the page URL, `s1` is the message, `s2` is the prompt's default value and `i` is the new progress. A reader has to cross-check the framework signature to see that the title gets the default value and not some other string.

I will rename the parameters in place, following the framework's meaning: `url`, `message`, `defaultValue` and `newProgress`. Every use inside the method bodies must switch to the new names. That covers the `setMessage` calls, the `StringBuilder` append, the comparison with 100, `setProgress`, and the argument passed to `super.onProgressChanged`. I am not restructuring anything. The immediate confirm, the missing cancel path and the appending of the default value to the title all stay as they are, because this task is about readability only. Mixing in behaviour changes would make the rename harder to review. The `jsresult` and `webview` names are already clear enough to keep.

Nothing outside this class depends on parameter names, because Java overrides are matched by type and position. The `@Override` annotations will catch any signature slip at compile time. The sibling classes get the same treatment in the same pass: `AdWebViewClient`, `MovieControlCallback` and `LocalErrorListener`. There the names become, for example, `dontResend`/`resend`, `forward`, `adId` and `what`/`extra`, and the explanatory comments that mention an old name need updating too. I should grep for any leftover `s1`, `s2` or `i` references after editing. A leftover `i` here would not compile, since `i` is not otherwise declared in these methods.

A test does not need new assertions about the names. It should pin down that behaviour is unchanged:
- An alert, confirm or prompt still shows the message text and confirms immediately.
- The prompt title is still the fixed prefix followed by the default value.
- Progress 100 hides the bar, while any lower value shows it with that exact progress.